The icon size, icon text size, icon padding, column count and row height sliders on the all-apps settings page lose changes in one case. When I move a slider to a new value and release, it saves. If I then move it back to the value it had when I opened the page, that release is ignored. The preference keeps the intermediate value, and the preview stays on it too. Every release that ends on a value different from the one currently saved should be stored, so the page always matches what the launcher uses. The home-page settings have the same problem and need the same fix.

Each getProgressOnActionUp handler in this fragment reads the slider's progress. It compares that progress with a local captured when the screen was built: defIconSize, defIconTextSize, defIconPadding, column or rowHeight. Only when they differ does it commit the preference. For icon size, padding and text size it also updates the preview, meaning mAppIcon's layout params, the top margin of mIconText, or its text size. Those captured locals never change after a save, so they go stale as soon as the first save happens.

The failure follows from that. Say the row height starts at A. I drag to B and it saves B. I drag back to A, and A equals rowHeight, so nothing is written. The preference is left on B while the slider shows A. For the three sliders with a preview, the preview also stays on B, because the preview update sits inside the same condition. The existing comments say openly that the comparison is against the setup value, so this is how the code was written rather than a one-off slip.

One option is to reassign each captured local after every save. The locals are probably effectively final because the anonymous listeners capture them, so I would have to turn them into fields, and there are five of them per page. Simpler and more direct is to compare against what mPreferences holds at release time. That is the real thing we want to avoid rewriting. I will read each key with the same fallback the rest of the code uses: mInvariantDeviceProfile.defaultIconSize for "pref_all_apps_icon_size", 14 for the text size, defaultAppIconPadding for padding, 5 for columns and defaultAppRowHeight for row height. These fallbacks probably need to match the ones used when the page sets up the sliders, and I still need to check that. If they differ, a first release on the default could wrongly skip the write, or write something redundant. I will also rewrite the comments so they describe the new comparison.

Edge cases to keep in mind. A release on the value already stored still writes nothing and does not touch the preview, which is fine because the preview should already show it. A brand-new install with no stored key falls back to the default, so the first move away from it saves. The same pattern appears in AllAppsPageSettingFragment, HomePageSetting and HomePageSettingFragment, with the "pref_home_app_*" keys on the home pages. Those files need the identical change, or the fix would be inconsistent across screens.

A test should open the page with some stored value A and release at B, then check that B is stored. It should then release back at A and check that the preference is A again. For icon size, padding and text size it should also check that the preview reflects A. A second case should start with an empty preference store and confirm that the first release on a non-default value is saved. A third should confirm that a release on the current stored value performs no commit.